Screens and dialogs set their data binding variable id as a hard-coded integer, such as 118 for the quality screen. These numbers are generated and shift whenever binding variables are added or renamed, which silently breaks view model binding. The id should follow the layout's declared variable automatically.

Right now QualityFragment overrides variableId with the literal 118. The base fragment probably passes it to the binding to attach the view model. That number is only a snapshot of the generated BR index. Adding, removing or renaming any binding variable anywhere in the module can reorder those indices. The screen would then set the wrong variable, or none, with no compile error. The same pattern appears across the app: MainUkActivity uses 9, MainFragment 75, PhotoChoiceFragment 2, and more. So this is a sweep, not a one-off.

I'll import ru.ralrovik.retail.BR and use BR.vmQualityViewModel, which the compiler checks and which tracks renumbering. Each BR name must match the variable name declared in that screen's layout. For fragment_quality I still need to confirm the layout declares vmQualityViewModel. A test should inflate the quality screen and check that the binding's view model variable is the QualityViewModel instance.